The Robolectric tests in PagesTest behave differently from a freshly started app. Robolectric keeps statics between tests, so the process-wide view models can still belong to an earlier test's App, and utilcode's Utils is not set up the way the manifest's provider does it. This makes results depend on test order. Each test should start as if in a new process. The update-dialog download check should also see the service start reliably.

PagesTest runs each test on a fresh Robolectric App, but statics survive between tests. The lazily created appViewModel and eventViewModel in AppKt can therefore still hold the instances of a previous App. Also, nothing starts UtilsFileProvider, which on a device would set up Utils before the app runs. StartFlowTest gets a public static newProcess() that sets up that provider and points both lazies' values at the current App's instances. I want PagesTest to call it from an @Before method rather than copy the reflection, so it shares one definition with StartRun, GuideFlowTest and StartFlowTest.

In the update test, clicking the positive button on the update dialog probably posts work to the main looper before DownloadService gets started. So I idle the main looper after performClick, before I read getNextStartedService. The test should pin down that the first started service is DownloadService, whatever test ran before it.